The observer for protocol modal events in ProtocolFragment still uses short, unclear names: it imports `qc.k`, reads `event.status`, calls `ModalHelper.show$default` with bit-mask arguments, builds long generated reference objects, and resets the stream through `modalEvents.j(null)`. This does not match the readable API the rest of the app is moving to for modals, view models and coroutines. I want this observer written against that readable API. It must behave exactly as it does now: the reconnect modal for ordinal 0, the protocol-not-supported modal for ordinal 15, nothing for any other status, and a reset after every event.

Today the observer switches on `event.status.ordinal()`. For case 0 it shows `MODAL.RECONNECT` with a `ProtocolReconnectAction` and a reference to `bindCurrentProtocol`. For case 15 it shows `PROTOCOL_CONFLICT_PROTOCOL_NOT_SUPPORTED` with only a dismiss-style callback. The default branch just touches `k.a`, which does nothing. After the switch it posts null through `modalEvents.j`.

The readable API is `ModalHelper.INSTANCE.showTextModal`, which takes explicit arguments and no trailing mask. Other callers, such as the subscribe-error sites, are already moving to it. So I drop the `36` and `28` masks and pass the arguments directly. In case 0 that means the action, the bind reference and null. In case 15 it means null, null and the bind reference. I need to check that each mask's omitted slots really map to null in the new overload, so the argument positions stay the same.

The two generated `ProtocolFragment$subscribe$1$*` constructors take a class, a name and a signature. I am replacing them with small named wrappers, `BindCurrentProtocolRef3` and `BindCurrentProtocolRef1`, that simply call `fragment.bindCurrentProtocol()`. I am not inlining lambdas here, so the wrappers stay consistent with `ProtocolReconnectAction`, which is becoming a `Function0<Unit>`.

The event type is read through `getType()`, and the stream through `getModalEvents().setValue(null)`. `setValue` runs synchronously on the main thread. The observer already runs there, so the null still reaches the early null check and is skipped. The default branch becomes a plain `break`.

A test should pin down four things: ordinal 0 shows RECONNECT with the reconnect action and the bind callback; ordinal 15 shows the not-supported modal with only the bind callback; other ordinals show nothing; and every non-null event leaves the stream at null.